The serf-task screen keeps its heartbeat state in fields whose names say something other than what they hold. The heartbeat endpoint sits in `taskUrl`, the session token in a string called `taskId`, and the real task and visit ids in `progressCount` and `requiredCount`. The in-flight guard is called `timerExpired`, and the consecutive-failure counter is `lastTicks`. Anyone reading the countdown, tick or retry code is misled about what is checked and sent. I want these fields named for what they mean, with the countdown and heartbeat behaving exactly as before.

The heartbeat code reads these fields in several places. `canCountTime` requires `progressCount > 0 && requiredCount > 0` before time may count, and `scheduleTick` bails out when `taskId` or `taskUrl` is empty or `timerExpired` is set. The tick runnable then copies `progressCount` into a local `taskId`, `requiredCount` into `visitId` and the string `taskId` into `token`. It sets `timerExpired = true` while the request runs. The result and retry runnables compare those locals back against the activity fields to drop stale replies, and they bump `lastTicks` on failure. So the locals already carry the right names, and only the activity fields contradict them. The comments are half-wrong as a result, for example "the progress counter or the required counter".

I am renaming the fields instead of grouping them into a small holder object. The holder would be tidier, but it touches every access path and changes the shape of public fields that other classes set. A straight rename keeps the change mechanical and easy to check against the current behaviour. The new names are `heartbeatUrl`, `token`, `taskId` (now an int), `visitId`, `tickInFlight` and `failedTicks`. They match the locals in `TaskRunnable` and the constructor arguments of `TaskDataLoadTask`.

The trap is that `taskId` changes type from String to int and changes meaning too. Any leftover `taskId.isEmpty()` or `token.equals(activity.taskId)` must become a `token` check. `taskId.isEmpty()` on an int would no longer compile, but `token.equals(activity.taskId)` would still compile through autoboxing and quietly compare the wrong pair. `resetTaskState` has to zero the ints and blank the strings. `startSerfCountdown` now gates on `taskId <= 0`, which was `progressCount <= 0` before, so the meaning is the same. `TaskRunnable`, `TaskResultRunnable` and `TaskRetryRunnable` need the same renames. Wherever the serf task is started from the server reply and these fields are filled in probably needs updating as well, and that still needs a look.

Tests should pin down that behaviour is unchanged. No tick is scheduled unless both ids are positive and the token and URL are non-empty. A tick in flight defers the next one by 250 ms. A reply or retry whose task id, visit id or token no longer matches is ignored. A success resets the failure count. From the third failure onward the timer shows "Нет сети", while retries continue at 2000 ms.